Composable content code, including the question form, reads the composer's compound key hash and its inserting flag directly as public fields. That ties every layout call site to how the composer stores that state, so the composer cannot make those fields private or change them without breaking many files. I want all of these call sites to read the two values through the composer's public accessors instead. Behaviour must stay the same: nodes are created only while inserting, reused on recomposition, and each node gets the same key hash as before.

In the question form content there are four layout nodes: the outer row, the header column, one row per question in the loop, and the footer column. Each follows the same sequence. It builds a measure policy, then takes `Long.hashCode(composer.compoundKeyHash)` and reads the current locals. It materializes the modifier and calls `startNode()`. Then it checks `composer.inserting` to decide between `createNode(nodeFactory)` and `useNode()`. The outer row stores that flag in a local `inserting` first. The other three nodes check the field inline.

The problem is not a wrong result. These call sites reach into the composer's storage. The same pattern repeats in the skill file browser, the agent queue screen, the menu items content, the memory note content and a composable lambda, and probably in more files. Any change to how the composer keeps its key hash or insert state has to touch all of them at once. Reading through `getCompoundKeyHash()` and `getInserting()` puts that dependency behind the composer's interface, so the fields can then become private.

I keep the change mechanical: each field read becomes the matching getter call, and nothing else moves. I could fold the repeated start, create-or-use and set-up sequence into one shared helper, since the form clearly repeats it. I am not doing that here. It would change the structure of many files and mix a refactor with this encapsulation step. I also keep the outer row's local `inserting` variable as it is rather than inlining it.

Order matters. The key hash is read before `startNode()`, and the flag is read after `startNode()` but before the create-or-use branch. Both still happen at exactly those points, so each node gets the hash for its own position and the branch sees the current insert state. Inside the question loop, the hash is still read once per iteration. The getters need to be plain reads with no side effects for this to match the old behaviour. I still need to check that in the composer class. The `Long.hashCode` wrapping around the hash stays unchanged.

Every other file that reads these two fields has to switch in the same pass. If any remain, making the fields private will break the build. Only after that sweep can the composer's fields be restricted. A test should compose the question form once and confirm each node is created. It should then recompose with the same questions and confirm the nodes are reused, not created again. It should also check that the key hashes stay stable across recompositions, including for each row in the question loop.